Submitting a question with attached photos or recordings uses a different collection than the one the home screen fills and later clears. The question task, the upload step and the cleanup after success or failure should all work on the same list of attachment paths, so what the user attached is what gets uploaded and removed.

Right now `submitInBackground`, for the "upload_textInfo" action, checks `activity.photoList.size() > 0` to decide whether the question has attachments. It later passes `photoList` to `ImageUploader.uploadPhotos`. It also resets `activity.uploadIndex` to 0 first. The activity, however, keeps its attachment paths in `attachmentPaths`, an `ArrayList<String>` noted as the question's file attachment path collection. The handler is moving to clear and delete files from `attachmentPaths` as well, in place of `uploadFiles`. So the task's check and upload point at a list that is not the one the rest of the screen maintains. I'll switch both the size check and the uploader argument to `attachmentPaths`, so there is one source of truth.

I'm also dropping the `uploadIndex` reset. Whether anything still reads that counter needs a look. If `ImageUploader` or the handler rely on it, they need adjusting too. The "[]" result branch, which sends message 5, stays as it is.

A test should cover two cases. First, a question with one attached path goes down the attachment branch and passes exactly that list to the uploader. Second, an empty list skips that branch.